Printer profiles and the search code still refer to the device base types as nested types inside a container class (Device.DeviceInfo, Device.DeviceSearcher, and elsewhere PrinterSearch.DeviceInfo). Those containers no longer match how the device types are laid out, so the capability package does not build against the standalone app.device.DeviceInfo and app.device.DeviceSearcher. Printer profiles should subclass and return that standalone device type, and their copy constructor should build from a printer capability object. Searching for a device by address must keep working as it does now.

Today PrinterProfile extends Device.DeviceInfo. Its copy constructor accepts any Device.DeviceInfo and reads capPrintData, capDeviceData, confPrintData, confDeviceData and duplexType from it. searchDevice declares its searcher as Device.DeviceSearcher. It picks SNMPSearch when protocolSearching is 1 and UdpSearch otherwise, and uses "255.255.255.255" when the address is null. The builder result is held as a Device.DeviceInfo. Other classes such as SearchBuilder, SettingsFactory and PrinterStore are moving to the top-level app.device types, so this class has to match or it will not compile against them.

Most of the work is just imports and changed type names. The extends clause, the searcher local and the search result local all switch to DeviceInfo and DeviceSearcher from app.device. The search logic and the broadcast default stay as they are. The copy constructor is the one real semantic change. I retype it to take a PrinterCapability, because the parsed capability and configuration strings probably live there now, under xmlCapPrint, xmlCapDevice, xmlConfPrint and xmlConfDevice, and not on the generic device base. The protocol setters still read protocolGettingStatus, protocolPrinting and protocolScanning, so PrinterCapability has to expose those too. The duplex type now comes from a field called scannerType. That name is unclear for a duplex setting and needs a check before I rely on it.

The null check still throws IllegalArgumentException, and the parsers still have to accept null strings. Every caller that passes a plain DeviceInfo to this constructor has to change, and I still need to find them. A test should cover four cases. Building from a PrinterCapability with all xml fields null should succeed. A null template should throw. Populated xml fields should flow into the parsed capability and configuration values. Finally, searchDevice should pick the searcher by protocolSearching and keep the old address when nothing is found.